The field on sprite-based characters that holds a character's display name is called `resourceName`. The name suggests an asset or file path. In fact it holds the name taken from the `names` table, which is shown on battle screens and used to pick out party members. The misleading name makes the code harder to read and easy to misuse. The field should be named for what it holds. Behaviour must not change: same names drawn, same party members matched by scripted name lookups.

In `Combatant.initStats`, `resourceName` is filled from `names[this.spriteId]`. After that it is only read as a label. The battle screens draw it in the top bar and use its string width to place the HP stat. The party helpers in `InputState` compare it against a passed string to find a member. `setLimit`, `setDelay`, the level-up loop and `setBounds` each do this before changing slots, money, levels or equipment. None of these uses treat the field as a resource identifier, so the name is simply wrong. The field is declared on `SpriteAnimator`, so the rename belongs there, and every reader has to follow.

I considered leaving the field alone and adding a getter with a better name. That would keep two names for one value. An accessor would also be unlike this code, which reads fields directly everywhere. A plain rename of the field to `name` is smaller and clearer.

The field is package-private, so the compiler will flag any reader I miss within the package. Even so, I still need to search the project for `resourceName`, including other `SpriteAnimator` subclasses, in case a local or parameter shadows it. In `InputState` the null checks before `.equals(s)` stay exactly as they are; only the field access changes. A test should confirm two things. First, a combatant's `name` equals `names[spriteId]` after `initStats`. Second, calling `setDelay` with that name still adds money to the matching party member and to no one else.